The ViewHolder in MusicListAdapter wraps each findViewById lookup in an explicit cast to ImageView or TextView. With the generic findViewById in current support libraries those casts are redundant and cause lint and IDE warnings. Clean them up without changing behavior.

In MusicListAdapter.ViewHolder's constructor, three views are looked up: the play button, the add button and the music title. Each lookup is written as (ImageView) itemView.findViewById(...) or (TextView) itemView.findViewById(...). Since findViewById became generic, returning a type inferred from the assignment target, these casts add nothing. The IDE flags them as redundant, and they make the code look older than the API it builds against. The fields imageViewPlayButton, imageViewAddButton and textViewMusicTitle already have the right types, so inference supplies exactly the type the cast gave.

The fix is simply to drop the casts and leave the assignments unchanged. I'm not switching to view binding or a different lookup, because that is a larger refactor than this cleanup needs. This relies on the project's compile SDK having the generic signature, which it probably does given the warning, but it is worth confirming. Runtime behavior is unchanged. A ClassCastException on a wrong view type still happens, just at the assignment, so a simple build plus an existing list-rendering check covers it.